The camera's remote-ID replies go unrecognised. The acknowledgement to setting the remote ID, the reply to reading it, and the region set and notice messages are dropped. This leaves remote-ID and region settings without feedback. The remote-ID state should also carry its value, 1 working or 2 faulty, not just a validity flag.

DeviceManager is a PacketRegistry keyed on Short codes. Its `when` maps each reply code to a packet instance. Codes 110 and 115, and the region codes -21 (set) and -20 (notice), have no entry, so those replies never get parsed. I'll map 110 to RemoteSetAck and 115 to the camera's CamRevRemoteInfo, using its full package name. The two region codes share one RegionMessage branch, because the set reply and the notice carry the same kind of data. I'll keep these beside the -48 RemoteStatusEvent entry so that all the remote-ID codes stay together.

RemoteStatusEvent currently only exposes isSuccess, which just returns isValid(). I'll make BatteryMessage open and have RemoteStatusEvent extend it. It then reads byte 1 as the value, which reports working or faulty state. BatteryMessage's doc must change with it. I still need to check that RemoteSetAck and RegionMessage exist and parse correctly. I also need to check that nothing already claims these codes. A test should feed each code and assert the packet type and parsed value.